Rows in the conversation list show stale content after scrolling. The system-message row can keep an avatar click handler left over from a user row. A user whose profile is not cached still shows a previous user's avatar and name. The message time can stay hidden. Every row should show only its own data.

The adapter recycles row views. Each branch of getView sets only some of a row's fields and leaves the rest alone. In the position 0 branch, the system row sets its icon and its "系统消息" title, but img_head keeps whatever click listener the last user row gave it. In a user row where userInfo is missing from the cache, the code only sends the refresh broadcast, which is guarded by hasRequestedRefresh. So img_head and txt_target_name keep another user's picture and alias. txt_message_time is given text but never made visible again, even though some other path probably hides it.

I could give each row type its own view type. That is more invasive than resetting state in each branch, so I'll reset instead. The system row clears the head listener. The cache-miss branch sets head_no_pic and an empty name, and it keeps the existing broadcast guard unchanged. The user branch forces the time visible. A test should scroll or rebind rows across types and check that the avatar, name, listener and time visibility match the bound row.